Several estoque screen tests, among them SCE0215Test, add a row to the item grid and then fill it in by assuming it sits at index 0. If the grid already holds rows, the test writes into the wrong line. The tests should fill in the row they just created.

Right now the SCE0215 test calls emEdt(() -> spr.addRow()) and then calls digitaNaCelula and escolheNaCelula with row 0 for MPS, item, status, local and "A Converter". That only works while the spread starts empty. If the screen preloads lines, or addRow places the new row anywhere but first, the values go into an existing row and the save checks the wrong data. SCE0211Test and SCE0504Test repeat the same pattern, so the fix should be one shared helper in EstoqueTeste or higher.

I'll add novaLinha(spread). It adds the row on the EDT and returns that row's index. Each test keeps the index in a local linha and uses it for every cell and every ControleDeNavegacao choice. The helper still needs a look at how addRow reports the new row's position, because the index has to be read on the EDT too. The tests should still reach "Processo realizado com sucesso!" with the data landing on the newly added row.